Coroutine continuation classes and suspend-style interfaces across the codebase build on a local base type named Continuation3, which is unclear in meaning. They should build on the standard Kotlin coroutine continuation base instead, so the state machines follow the ordinary runtime type everywhere.

Right now RetryWithBackoffContinuation, the state holder for retryWithBackoff in the ResourceRetriever companion, extends Continuation3. Its constructor takes a Continuation3 and passes it to super. Its fields (attempt and the rest) keep the retry loop's locals across suspensions. Many other classes use the same base in the same way: the drag, hover, tap and flow continuations, plus interfaces such as Transport, Resolver and RemoteDataSource. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl instead. I'm swapping the superclass and the constructor parameter type, not wrapping or aliasing Continuation3, so that only one base type is left in the codebase.

The completion passed to super keeps the same role, and the outer field assignment stays as it is. Every file that names Continuation3 has to move at the same time, or the constructor and interface signatures will stop matching. After that, Continuation3 should be checked for any remaining users. A build is the main test. Beyond that, a test should confirm that a retry which suspends and resumes still keeps its attempt count from one step to the next.